The quote request model classes have had their constructor parameters renamed to match the backend's field names. The project fragment still passes the old names for the fume-detector range change and for the fume-detector and Wiser sub-option answers, so it no longer compiles. It needs to use the new names so the quote flow builds and sends the right fields.

In the project fragment, `callApiOnFdSubOptions` builds a `QuoteRequest` with `FDRangeChanged(rangeId = ...)`. The two answer handlers build `NewFDAnswers` and `NewWiserAnswers` with `subOptionId = mData.productRangeId` alongside `selectedOptionId`. The model classes now name these parameters `fdRangeId` and `optionId`, so the named arguments have to follow.

The same rename runs through the other call sites: `QuoteMapper`, the configuration view model's `DwellingConfigChangeReq`, the communication boxes fragment's `newVdiAnswers`, and the Wiser hub fragment. I'm only renaming arguments here. The values stay the same, so the product range id still fills the option id slot and `selectedOptionId` keeps its value. Positional arguments would hide which field is which, so I keep named ones. A test should check the serialized request, confirming that `fdRangeId` and `optionId` carry the product range id. I still need to check whether any other callers of these classes use the old names.